The identity-certification screen keeps the base64 strings for the front and back ID-card photos in fields named mstrImgBurr1 and mstrImgBurr2. The submit method also has locals loImgBurr1 and loImgBurr2. Nothing in these names says which side of the card each one holds, so the mapping onto frontImg and backImg in the request is easy to get backwards. I want these names to say plainly which image is the front and which is the back. Behaviour must not change: the request sent to 9997 has to carry exactly the same data as it does now.

In the submit path, the code fills the certification request from the user's input. For each of ID_card_front and ID_card_back it checks whether the drawing cache is null. If it is, the stored string becomes empty. Otherwise it copies the cached bitmap with Bitmap.createBitmap, converts it with convertIconToString, and destroys the view's drawing cache. The two results are then assigned to p.frontImg and p.backImg, and the request goes out through HttpMessageTool. The only trouble is naming. "ImgBurr1/2" is an unclear, numbered label, and the reader has to trace each assignment to learn that 1 means front and 2 means back.

I'll rename the fields to mstrFrontImg and mstrBackImg and the locals to loFrontImg and loBackImg. That keeps the file's existing prefixes, mstr for string members and lo for locals, and the related renames in the sort comparator and getScreenHeight follow the same idea of saying what a thing is. I could have kept the numbers and added a comment, but a comment can drift from the code while a name can't. I'm leaving the order of work untouched: the copy still happens before destroyDrawingCache, which the comment above it says is needed, and the null checks stay as they are.

These are private members, so no outside code can refer to them. I still need to search the whole class for any other use of the old names, in image selection, result callbacks or the ImageUpload object, and rename those too so the class compiles. There is no real logic to test. The check is that the serialized request still puts the front image's string in frontImg and the back image's in backImg, with empty strings when a drawing cache is null.